The `toString` methods of the response models use meaningless local names such as `str`, `str2` and `list` for copies of fields. These should be named after the fields they hold, so the code reads easily and maintainers can see which value goes in which part of the output.

In `ObreVelResponse.toString`, each field is first copied into a local, and the returned string is built from those locals. The locals are called `str` through `str5` and `list`, so pairing each label such as "redirectUrl=" with its value means counting back to the assignments. I am renaming each local to match its field: `title`, `obreVel`, `button`, `redirectUrl`, `titleColor`, `buttonColor`.

I considered inlining the field reads, but keeping the locals changes less and matches the pattern across the project's model classes. `number` for `total` is already readable, so I leave it as is. The labels, their order and the output format stay exactly the same. A test only needs to check that `toString` output is unchanged. I apply the same renaming in sibling classes such as `ObreVel`, `PartnerLabs` and `GetSlotResponse`, including their `hashCode` locals.